Every time the "show matches" action runs, it creates a new wait cursor for the hour glass and never releases it. Each run leaks a native cursor resource, so repeated use slowly uses up system handles. The action should show the hour glass without leaking anything.

In PTShowMatchesAction.run, the shell's cursor is set to a freshly constructed Cursor with SWT.CURSOR_WAIT. In SWT, a Cursor the code creates itself is owned by the caller and must be disposed. Nothing here holds onto it, so it can never be disposed, and every invocation leaks an OS handle. The cursor is probably reset later in the method, and that reset still needs a look. Simply swapping the cursor back does not free the created object.

I could keep a reference to the created cursor and dispose it in a finally block once the cursor is restored. The simpler route is to ask the Display for its shared system cursor through getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, so it must not be disposed, and the code needs no cleanup path. After the swap, the Cursor import is no longer used and should go.